The node classes in the OWB model code, such as the cube, constraint, dimension-level attribute and mapping attribute classes, return and compare processing and validation states as bare numbers 0, 1 and 2. A reader has to remember that 0 is success, 1 is failure and 2 means "not ready, retry later". The comments repeat these codes, and the meaning is easy to misread. I want these states expressed by name throughout, with comments to match, so the dependency and deferral logic reads plainly. Behaviour must stay exactly as it is today.

Every node in this hierarchy reports its outcome through validNodeForMir, validNodeForOwb, processNodeForMir and processNodeForOwb, which return an int. Callers also read getNodeProcState or getNodeValidState on referenced nodes. In OwbCube the convention is spread everywhere. A parent result other than 0 is passed straight up. A referenced dimension in state 2 makes the cube return 2 at once, and a dimension in state 0 marks the cube as having a valid dimension. With no valid dimension the cube adds "The cube does not have a valid dimension." and returns 1. An implementation record set in state 2 also makes the cube return 2. Nothing in the code says what 0, 1 and 2 mean. Only the comments do, and they restate the digits ("ended in state 2").

The problem is readability and fragility, not a functional fault. Because the codes are bare digits, a reader can easily mix up "fail" and "wait". The cube's switch over dimension states is a good example: it needs a second look to see that 2 is a deferral and not an error. The same pattern is repeated in OwbConstr, OwbDimensionLevelAttribute and OwbMappTransformationOutAttribute, so the fix has to be consistent across the hierarchy, not local to the cube.

I'll use three named int constants, smcStateSucc, smcStateFail and smcStateWait, holding 0, 1 and 2. They belong on a common ancestor so every subclass can use them unqualified; probably the shared node base class, though I still need to confirm where it sits. An enum might look cleaner, but the methods return int, the state getters return int, and there are many overrides. Switching the type would ripple through every subclass and caller for no behavioural gain. The constants must be static final compile-time values, because OwbCube uses them as case labels in a switch, and a plain field would not compile there.

The numeric values must not change. Anything that stores or compares these states elsewhere, including code I am not touching in this pass, still relies on 0, 1 and 2, so the constants must equal those exactly. I also need to check each literal before replacing it. In OwbCube, `imvStorageType == 0` is a storage-type test, not a state, so it stays as it is. Only comparisons against getNodeProcState or getNodeValidState, parent results, and return values get the names. The comments then get reworded to say Wait, Fail and Success instead of digits, in the cube and in the other classes' Javadoc.

The other node classes need the same treatment, along with any remaining files that use these codes, so the hierarchy does not end up mixing digits and names. In OwbMappTransformationOutAttribute the ternary that returns 2 or 1 depending on the group's state becomes the Wait/Fail pair. In OwbConstr, both the retry loop and the switch over column states change the same way.

Tests should show the behaviour is unchanged. A cube with one dimension in Wait should return Wait from processNodeForMir and processNodeForOwb. A cube with no dimension in Success or Wait should record the "valid dimension" message and return Fail. With valid dimensions and an implementation record set in Wait, the cube should return Wait. A test should also assert that the constants equal 0, 1 and 2, so nothing can drift from persisted or externally compared values.